TaskHandler no longer builds. Its task-continuation supertype now takes type arguments, since it is play-services' generic Continuation. The scheduler it hands to RealConnectionPool is okhttp's TaskRunner, which has no DEFAULT member. The pool also wants more than a scheduler and a time unit. Kind 10 and the TimeUnit constructor should again produce a working connection pool, so the handler compiles and runs.

The class declares TaskContinuation with no type arguments. That alias now stands for com.google.android.gms.tasks.Continuation<T, R>, so the declaration has to supply both. The values are untyped, so the widest choice fits: Any? for the incoming task result and Any for what it returns. The existing then override probably still needs a look so its signature matches Continuation<Any?, Any>.

Kind 10 in the kind-only constructor and the TimeUnit constructor both build a RealConnectionPool from TaskScheduler.DEFAULT plus a unit. TaskScheduler is okhttp's TaskRunner, whose shared instance is INSTANCE. The pool's constructor also takes a maximum idle connection count and a keep-alive duration before the unit.

I'll pass 5 idle connections and a keep-alive of 5. For kind 10 the unit is minutes. For the TimeUnit constructor the caller's unit is used, which matches what the constructor's comment says about kind 10 and a connection pool.

The other kinds are untouched: 1 gets a HashMap, 12 stays null, and the rest get an ArrayDeque. A test should check that both constructors yield kind 10 with a non-null RealConnectionPool in value, and that the class compiles against the generic continuation type.